The web view scene class is hard to read. Local variables and fields carry vague or inconsistent names: snake_case next to camelCase, a misspelled "decod", generic "flag", "strings", "title_str" and "pv_param". Several strings are created with `new String()` only to be overwritten at once. I want the class to follow the naming and idiom used in the rest of the codebase, matching the tidy-up going on in the native connection code, so that later changes to URL handling and purchases are easier to review. Runtime behaviour must not change at all: same URLs, same messages, same dialogs.

The scene builds a WebView and routes URLs in its `shouldOverrideUrlLoading`-style handler. Schemes like `asobimobrowser://` are URL-decoded twice and opened externally. A `gmoney:` link has its suffix spliced into a shop URL with account and session parameters. A three-part product link is dispatched to `purchase` or `startSubscription`. Any other URL is checked against `SessionData.allowedUrls` when the billing type is 5. The code works, but the names hide intent. `decodUrl` is misspelled. In the `gmoney:` branch, `strings` is a single item id, while the next branch uses `strings` for a split array. `flag` says nothing about what it tracks, and `product_id`, `file_callback`, `title_str` and `message_str` break the camelCase convention the class otherwise uses. The sibling native connection classes are getting the same treatment, so this class should match them.

My plan is purely local renames plus removing redundant allocations. `queryParams`, `storeName` and `versionName` start as `new String()`. So do `query` in the gmoney branch, `url` before URL loading and `message_str` in `showPurchaseResult`. An empty literal is equivalent for every use here, since nothing compares these by identity. For `query`, I can declare and build it in one expression rather than creating an empty string and reassigning. For `url`, I drop the initializer entirely. That leans on definite assignment: the compiler will reject the code if some `sceneType` branch reads `url` without assigning it first. I still need to look at that whole if/else chain, and if any path falls through unassigned I'll keep an `""` initializer rather than change the logic.

I'm renaming rather than restructuring on purpose. The URL handler could be split into per-scheme methods, and `showPurchaseResult` could be a lookup table, since every case sets the same title. But either would move code and risk subtle behaviour drift in purchase and navigation paths. Renaming keeps every branch, condition and string literal exactly where it is. `allowed == false` stays as written so the allowlist branch reads the same apart from the name.

Renaming fields needs care about reach. `fileCallback` is private static and only exposed through `setFileCallback` and `getFileCallback`, whose names stay, so outside callers are unaffected. The inner `WebChromeChooserClient` writes the field directly and must be updated too. The constructor parameter `pv_param` becomes `extraQuery`. Java callers pass it positionally, so they need no change, but I should still grep for any reflective or documentation references. `productId` is used in two `purchase` calls plus the `pendingItemId` assignment, and all of them must move together.

Edge cases worth watching: in `showPurchaseResult`, the default case sets only the title, and the message stays empty. With the initializer now `""`, that is still an empty message, just as `new String()` gave. The double `URLDecoder.decode` must stay twice. The gmoney item id is still taken from the whole substring after the prefix, without trimming or encoding. The `strings.length == 3` check and `replace("//", "")` on the product id are unchanged.

Since nothing should behave differently, a test should pin observable outputs. For a sample `gmoney:` URL with a known account, the built shop URL must be identical. For a doubly-encoded `asobimobrowser://` URL, the parsed Uri must be the same. Each `PurchaseResult` value must map to the same title and message pair, including the empty message for the default case. The constructor must still store its argument in `queryParams`. A clean compile also confirms that `url` is definitely assigned.